The dependency wiring for the models-files download use case no longer matches its constructor. Several named arguments use outdated parameter names, and the sync-state flow qualifier is referenced in a form that no longer resolves. The factory must compile again and receive the same shared sync-status flow that the rest of the app uses.

ModelsFilesDownloadUseCaseFactory builds ModelsFilesDownloadUseCase by calling scope.get for each dependency and passing the results as named arguments. Named arguments must match the constructor's parameter names. The constructor now expects patientsRepository, downloadResourcesUseCase and mutableDataSyncStateFlow, but the factory still passes patientRepository, postureEvaluator and isSyncDataMultiTimesFlow. I am renaming those three arguments. The argument order stays the same, and so does the lookup order the sibling factories describe. I am also leaving each clazz unchanged. For downloadResourcesUseCase the lookup is still PostureEvaluator::class, so I need to check that the constructor's declared type for it fits that binding.

The qualifier needs the same care. servicesModule registers the MutableStateFlow<SyncStatus> under DataSyncMutableFlowKey.INSTANCE, and VerifyCloudChangeUseCaseFactory and the presentation modules are moving to the .INSTANCE form too. If this factory still passed the bare key, it would not match the registered qualifier and the lookup would fail. A useful test resolves this use case from the assembled modules. It should confirm that the injected mutable flow is the same instance that the DataSyncFlowKey.INSTANCE binding returns, and that this flow starts at SyncStatus.Idle.